After the camera, device and request models in the shared layers were reworked, the device setup screen that backs the Flutter settings pages no longer lines up with them. It still reads old field names, builds camera update requests with old parameter names, and passes an argument that the home screen's start call probably no longer takes. The screen needs to work against the current models again. Every payload sent to Flutter must keep exactly the same keys and meanings, so the Dart side keeps working unchanged: sensitivity and night-vision values stay indices that round-trip correctly.

Today this activity answers the Flutter method channel by mapping domain objects into maps with fixed snake_case keys. For camera info it reads `id`, `time_zone` and `status`. For the device list it reads `devId` and a flat `online`. For Tuya events it reads `motionEnabled`/`soundEnabled` and converts the sensitivity enums to indices through `TuyaDeviceSetupEvent.convertEnum...ToIndex`. For video/audio it converts `nightStatusMode` with `TuyaDeviceSetupVA.convertEnumNightStatusModeToIndex`. For storage it reads `residualSize`. On the way out it builds `SvcpRequest.Camera` with `time_zone` and `cloud_type`. The models these names refer to have probably been renamed underneath, so the code here has to follow them.

The fix is mostly a rename pass, and the one rule is that the Flutter-facing keys do not move. `cam_id` is filled from `camId`, `time_zone` from `timezone`, `cam_status` from `statusCam`, `dev_id` from the device's `id`, `online` from the nested `dev.isOnline`, and `residual_size` from `freeSize`. I keep the misspelled `os_arrtibute` key as it is, because Flutter reads it. For the camera requests, the settings call passes `timezone`, and the save-mode call passes the cloud type as `svcType`. That matches how the register activity now builds its camera contract with `svcType = "cloud"` or `"p2p"`. I update the comment in the save-mode handler so it names `svcType`.

For the sensitivity and night-vision values I could keep calling the static enum-to-index converters. The event and VA objects seem to expose `getMotionSens()`, `getSoundSens()` and `getNightVisionValue()` now, though, and the Tuya event consumer elsewhere already uses the sensitivity getters. Using the same accessors keeps both paths consistent. The risk is the round trip. The set handlers still decode with `convertIndexToEnumMotionSensitivityMode` and `convertIndexToEnumNightStatusMode`, so I need to check that the getters produce the same index ordering those decoders expect. If they don't, a value written back from Flutter silently lands on the wrong mode. I also reword the comment in the set handler to point at `getMotionSens()`.

Some smaller things have to change as well. `HomeActivity.start` is called for `deviceListPage` without `useShortcut`, because that parameter probably no longer exists. I still need to confirm the default start behaves the way the shortcut variant did for this entry point. The delete, current-plan and plan-list use cases are called through an explicit `.invoke(...)`, probably because their operator invoke changed shape. The arguments stay the same, and the plan list is still requested with `SharedAuth.OWNER`. Reading `dev.isOnline` assumes `dev` is non-null on the device model, and I should verify that.

I also want a single private spot for error reporting and JSON encoding. Error reporting logs the throwable with Timber and hands it to `FlutterUtils.error`. JSON encoding goes through Gson. Handlers can then share these instead of repeating the pattern, and this is why the Gson and `FlutterUtils` imports come in. Other files that use `SvcpRequest.Camera` or the renamed fields probably need the same treatment, and that still needs a look across the project.

A test should fix the exact key set and values of each map returned to Flutter: camera info, device list, Tuya event, video/audio and storage. It should check that a sensitivity or night-vision index produced by the getters decodes back to the original enum through the existing converters. It should also check that the save-mode and camera-settings calls put the cloud type into `svcType` and the time zone into `timezone`.